The ad listener types are scattered across several packages (adcallback, listeners, listener, adlistener, callback, chicken.ad), and the native ad provider has since renamed its calls. This file and its callers no longer line up with it. Each feature should use the one shared listener set and the provider's current method names. The extra-reward callback should get its own type, so the chicken reward flow compiles against the real API again.

In ChickenRewardManager, requestExtraReward takes a generic ApiCallback and starts the reward video through SdkManager.getNativeAdProvider().loadAd, with a RewardVideoListener from adcallback.AdListeners. The AdManager2 import comes from app.ads2. Those names no longer match the provider: listeners now live in app.ads.AdListeners, the rewarded-video entry point is showNativeAd, and AdManager2 sits under ads. The callers in ExtraRedPacketActivityDialog and WithDrawSuccessActivityDialog implement onResult(boolean) and onComplete(boolean) respectively, yet share the generic ApiCallback type. A dedicated bonus.ExtraRewardCallback states that contract plainly. I am swapping the type rather than adapting ApiCallback, so the other ApiCallback users stay untouched.

The behaviour stays the same. When no native ad provider is present, nothing runs and the callback is never called, as the Javadoc says. The tId field is set only in onVideoShow, so it can still be null in onResponse. Every caller must move to ExtraRewardCallback, and WithDrawSuccessActivityDialog must rename onComplete to onResult. Other ad call sites across the app need the same import and method moves. A test should check that a successful and a failed reward both reach onResult.